In BibleActivity, the entry that parseEntry builds from each book-file string, with its book and verse, goes by the vague type name ChapterEntry. It is really a reference to a book and a verse. The name should say that, in line with the naming cleanup going on across the app, so readers can tell what the type holds. List building and parsing must behave exactly as before.

Right now parseEntry splits a book-file string on ";", creates a ChapterEntry with the activity passed in, and fills its book and verse fields. Both list-building loops then turn each entry into a ListItem with that book as the title, "", -1, the verse, and "html". The type name ChapterEntry hides what the object holds, a book plus a verse, and the project is moving odd or vague names to descriptive ones elsewhere. Examples are ViewerWebClient, ScrollPictureListener, getPreferenceText, and the Caldroid listener methods. I am renaming the type to BibleVerseRef. I am not reshaping it, since the fields and constructor are fine as they are.

Here the rename touches only the parseEntry signature, its constructor call, and the two loops. The local variable can keep the name chapterEntry. The class declaration itself has to be renamed too, and any other users probably need a look. Nothing in the parsing logic changes. A test should pin down that the book and verse values in the rows stay the same, for example "Genesi;50" giving ";50" for it/es.